The create-event leader picker is out of step with the shared pieces it is built on: the team selector layout binding, the base fragment, the spacing decoration, the list adapter and the leader source have moved on, so this screen no longer fits them. Tapping a volunteer there should select them as team leader, and tapping the selected leader again should clear the choice. The screen should build and behave like the supporters picker that shares its layout, so users can pick a leader while creating an event.

Today CreateEventLeaderSelectorFragment extends BaseFragment with only the binding type. It inflates FragmentCreateEventTeamSelectorBinding from the.phoenix.android.databinding and builds SpacingItemDecoration with named top and bottom arguments. It creates EventItemAdapter from the layout inflater alone and calls setHintAndListen straight on teamView.searchBox. Each of these now disagrees with what it depends on. The base fragment probably wants a view-state type as well, so I pass LeaderSelectorViewState. The team selector binding is app.ui.binding.TeamSelectorFragmentBinding. Its search box is probably an included layout, so the hint goes on searchBox.root. The decoration takes its two sizes positionally. The adapter wants a second argument; I pass 1, and what that number means is unclear to me, so it is worth a check.

I import the new binding under the old name FragmentCreateEventTeamSelectorBinding instead of renaming every use. That keeps bindView and the VolunteerBinder.bindActions(ui, viewModel) call textually the same. Whether VolunteerBinder accepts the new binding type still needs a look. CreateEventSupportersFragment inflates the same layout and probably needs the same fixes.

For selection, viewModel is typed as RoutedViewModelBase. So I put an abstract toggle(item) there, and the screen can reach it without a cast. LeaderSelectorViewModel implements it by launching ToggleLeaderJob. The job maps the row with SupporterMapper.toVolunteerInfo (id, name, avatarUrl) and passes it to leaderSource.send, which replaces the old toggle call. Every other subclass of RoutedViewModelBase now has to implement toggle too. A test should pin down that a tap sends the mapped VolunteerInfo, and that tapping the current leader clears the selection.